Our schedulers and scheduler-driven operators are built on a local base class, Scheduler5 with its Worker2, instead of RxJava's own scheduler type. Because of that, our ComputationScheduler and the other schedulers cannot be passed where RxJava expects a scheduler. They should all be real RxJava schedulers.

ComputationScheduler extends Scheduler5 and hands out ComputationWorker instances that extend Scheduler5.Worker2. Each worker is pinned to one pool thread chosen round-robin through pool.get().next(). The behaviour is fine. The problem is the type hierarchy: the class never appears as an io.reactivex.Scheduler, so it cannot work with anything written against RxJava's API. I could write an adapter that wraps a Scheduler5 in an io.reactivex.Scheduler. That would leave two parallel hierarchies and an extra indirection on every schedule call, so I would rather rebase directly. The class then extends io.reactivex.Scheduler, createWorker returns Scheduler.Worker, and ComputationWorker extends Scheduler.Worker. The worker body, the CompositeDisposable for timed tasks and the round-robin selection stay as they are.

This cannot be done in one file. NewThreadScheduler, ImmediateScheduler and CachedThreadScheduler have to be rebased the same way. TimerObservable, DelayOperator and ObserveOnFlowable have to take Scheduler and Scheduler.Worker. Any other Scheduler5 references probably need a look too. Worker2 and Scheduler.Worker may differ in their abstract methods, such as schedule with a delay and dispose, so I need to check that each worker still overrides everything it must. A test should pass ComputationScheduler wherever an io.reactivex.Scheduler is expected. It should also confirm that tasks from a single worker run on one thread and that successive workers rotate through the pool.